The activation setup flow uses awkward forms that are hard to read. State changes go through explicit setter calls, and the response-code log field is built through an oddly named helper from an unclear package. The setup code should use Activation's state and error code as plain properties and the normal Jargs int field for logging. That makes the flow read like the rest of the Kotlin code and removes the stray import.

Right now activateAllFlow logs the authentication result by passing the response code through JargsFactory.number with Jargs.Companion and the field name in a reversed argument order. The sibling fields already use Jargs.bool and Jargs.string directly, so I'll switch this one to Jargs.int("responseCode", error.networkResponseCode). That keeps the key and value the same and drops the unnamed.JargsFactory import. I'm assuming networkResponseCode is an Int. I still need to check that, and to check that the logged output is unchanged.

The same flow resets the state to INITIAL with Activation.setActivationState before nextState(). I'll write it as a property assignment instead. The other setup extensions change the same way: registerPushTokenAndContinue, markActivationFailedAndRetry (the error code must still be set before FAILED), and registerPushToken, where setActivationStateErrorCode becomes an assignment. Activation probably needs to expose these as var properties. The remaining call sites need a look too. Tests should check that the state is INITIAL before nextState() runs, and that the error code is stored ahead of FAILED.